Every market fragment test (fund rank, ETF list, optional, HK/SH-Tong, notice, capital flow, fund market) repeats the same two lines to build a plain FragmentActivity and attach the fragment. The hosting should live in one shared place so the tests stay consistent and shorter.

Right now FundRankFragmentTest, like its siblings, builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and then adds the fragment to android.R.id.content with commitNow(). The snippet is identical in every market test. That means each file imports Robolectric only for this purpose, and any change to how the tests host fragments would have to be made in every file. MarketHosts already holds the shared test plumbing, await and findText, so hosting belongs there as a static show(Fragment) that runs the same two steps and returns the activity.

I return the activity, not void, because callers keep their local activity variable for later assertions. The behaviour must stay the same, so commitNow stays synchronous and the fragment's view exists right after show returns, before fragment.getView() is read. In this test, bindHeader still runs before hosting. After the switch, the Robolectric import in each test is unused and can go. The existing assertions check the same outcomes as before, so no new test is needed.